In the save and unsave playlist observers in HomeFragment, the FavouriteResponse argument is named categoryResponse. The same wrong name is used in the view models that post these results. The name points readers to the wrong response type. Rename these variables so each one matches the response it holds. The code should keep behaving exactly as it does now.

Right now observeUnSavePlaylist and observeSavePlaylist register observers on unSaveLiveData and saveLiveData. Each has onChanged(FavouriteResponse categoryResponse). It stops the loader every time. Then it checks for a non-null response with statusCode 200 before showing the unsaved or saved toast and updating the item's saved value. The name categoryResponse was probably copied from some category-loading code. It hides the real type and makes the null and 200 checks harder to follow. I will rename it to favouriteResponse and leave every condition, toast and state value as it is. I am not adding a wrapper or changing the type, because the problem is only the name.

The same name turns up in several places. These are the unSaveLiveData observer in PopularPlaylistViewAllFragment, and the subscribe lambdas in PopularPlayListViewAllViewModel and HomeViewModel. In HomeViewModel, the lambda for getHomeDataForAlbumsArtist also holds a home response, so I will name that one homeResponse. All of these are local lambda or method parameters, so renaming them changes nothing outside. A full build is the real check. Existing tests should still pass unchanged, and nothing new needs testing because there is no new behaviour.